Several background jobs in DeviceManager do not behave as real tasks: copying the example car APK asset, deleting a batch of files, closing the file server, fetching the image/video list from the car unit's HTTP service, and scanning USB files. Their work should run whenever they are handed to a thread or executor, so these features actually work.

Each of these anonymous or inner task classes puts its work in a method called run2() and marks it @Override. A thread or executor calls run(), so the bodies probably never execute through the normal path. If they compile at all, some supertype must declare run2(). I still need to check where that supertype lives and who calls run2(). The fix is to make each of these methods the standard run() override, so the classes are plain Runnable-style tasks. I prefer this to adding a run() that forwards to run2(). Forwarding would leave two entry points and keep the odd name around.

Any base type or interface declaring run2(), and any caller invoking it directly, has to change as well, probably in other files. Tests should check the real behaviour once the tasks run through an executor. In the delete task, a file whose delete throws is skipped, the other files are still deleted, and the listener is still called. The list fetch requests images for type 0 and videos for type 2, and gives no callback for other types. The server task closes fileServer and sets it to null when it exists.